The basket feature's use cases, WishlistAddUseCase among them, cannot be built by the dependency-injection graph. Consumers have to construct them by hand or through explicit providers. They should be injectable straight from their existing constructors, so that wiring the basket feature needs no boilerplate.

WishlistAddUseCase has one public constructor. It takes a BasketLocalDataSource, a BasketUpdater and an AddToBasketAnalytics, and stores each in a public final field. Nothing tells a JSR-330 injector that it may use this constructor, so somewhere a provider method or a manual `new` is needed. The same gap exists across the basket use-case package: BasketItemQuantityUseCase, CartFlowUseCase, EmitCartUseCase, the split use cases, and AddToBasketAnalytics itself. Annotating each constructor with javax.inject.Inject lets the graph build the whole chain. AddToBasketAnalytics in particular has to become injectable, because WishlistAddUseCase depends on it.

I prefer constructor injection to more module provides methods. It keeps each class self-describing and avoids a module that has to change whenever a constructor changes. The interface bindings, for example SetItemsUseCase to WishlistAddUseCase, still need binds declarations. Any existing provider for these classes probably has to be removed to avoid duplicate bindings; that still needs a look. A graph-level test should resolve SetItemsUseCase and get a WishlistAddUseCase with all three dependencies set.